The push-notification receiver fails to build against current Android SDKs because Notification.setLatestEventInfo no longer exists there. The notification raised on an incoming message still needs to show its title and open the home screen when tapped, and auto-cancel and insistent sound must still work.

Right now the receiver builds a Notification, makes a PendingIntent that launches HomeScreen, and hands both the title and the intent to setLatestEventInfo with an empty text. Newer SDKs drop that method, so this call is what stops the build. The tidier fix is to move to Notification.Builder. That would touch more of the method, though, and the Notification object is probably created a few lines earlier, outside this part. So I'll keep the object as it is and set the pieces directly: contentIntent goes on the field, and the title goes into extras under EXTRA_TITLE. The flags line that follows stays untouched.

One risk is that extras may be null on older API levels. Also, writing extras directly may not produce the same rendered layout that setLatestEventInfo gave. Both still need checking on a device, along with the minSdk and build settings in other files. A test should confirm that the posted notification shows the title, opens HomeScreen on tap, clears on tap, and repeats its sound.